Screens that observe the pricing view model's call status receive a Loading status before every answer. Each observer then has to recognise Loading and ignore it, or it treats the in-between state as if it were the result. Loading exists only so that an observer added for a new call does not pick up the previous call's answer. Observers should receive only real outcomes, meaning this call's success or its Error, and never Loading. Removing an observer should still detach it cleanly, so that screens stop reacting once they are gone.

Today `status` is a plain MutableLiveData<PricingStatus>. `launchCall` first sets it to PricingStatus.Loading and then runs the work, turning a failure into an Error that carries the server's message when `serverMessage` can read one. Setting Loading serves a real purpose: it overwrites the previous answer, so a fresh observer is not handed stale data as its initial value. The side effect is that every observer is also dispatched Loading, and each one has to filter it out. That duplication belongs in one place.

I plan to keep Loading as the stored value, so the clearing still happens, and make `status` a small MutableLiveData subclass that wraps each observer passed to `observe` in one that forwards everything except Loading. The check uses identity (`!==`), which assumes Loading is a single object, as its use in `launchCall` suggests. I prefer this to emitting nothing or using null for the cleared state, because the type stays the same and the existing `status.value = ...` writes keep working. Callers that observe status and currently skip Loading can probably drop that check, which still needs a look.

The wrapping needs a map from the caller's observer to its wrapper, which makes removal the tricky part. `removeObserver` with the caller's observer has to remove the mapped wrapper. LiveData itself removes an observer when its owner is destroyed, and at that point it passes the wrapper, so the map entry whose value is that wrapper also has to go, or the map leaks. Using `getOrPut` means the same observer always gets the same wrapper, so observing it again behaves as it does on a plain LiveData. A test should check three things: an observer added while a call is in flight gets neither the old answer nor Loading, only the new result or Error; `removeObserver` with the original observer stops delivery; and destroying the owner leaves nothing behind in the map.